In the gift list, the row showing the free-gift countdown and wave animation misbehaves as the user scrolls. The same row can register with the gift counter more than once. Rows that scroll off screen keep receiving ticks, and their animation keeps running. When such a row scrolls back, its countdown is not refreshed and its animation may not resume. Rows should update only while visible, and correctly whenever they reappear.

Today, when a row is bound with the wave active, the adapter sets freeNumView from GiftCounter's units and adds the ViewHolder to GiftCounter.getInstance().listeners. Nothing removes it first. Rebinding the same holder, which happens with notifyItemChanged or plain scrolling, can therefore leave duplicate entries. Each tick then hits the holder several times. The holder also stays registered after it leaves the screen and keeps its waveController.animator running. I'll make registration idempotent by removing the holder before adding it in bind. I'd rather do this than switch the listeners collection to a set, because that would touch the counter class and its other users.

Binding alone doesn't cover a detach followed by reattach without a rebind, so I'll add the RecyclerView attach and detach hooks. On detach, I remove the holder from the listeners and cancel the animator if there is one. On attach, I act only when waveActive is true, since the else branch in bind clears that flag for other rows. I re-register, call onTick so the displayed value catches up with ticks missed while off screen, and restart the animator if it exists and isn't running. The animator can be null, so both hooks guard for that. A test should scroll the active row away and back, then check three things: the listener count for that holder stays at one, no ticks arrive while it is detached, and the countdown text is current on reattach.